When a refresh of the appointment list fails, the pull-to-refresh spinner keeps spinning forever. One example is the server being down as a deleted room's sheet closes. The list should leave the refreshing state and stop the spinner once a refresh ends, even when it fails. A stuck spinner makes the screen look busy and blocks any further refresh.

FromRefreshing is the action meant to end a refresh. Right now it matches AppointmentListState.Content2.Refreshing and calls state.toRefreshing(), so a Refreshing state just becomes another Refreshing with the same four lists. The list therefore never returns to Ideal, and the spinner tied to the refreshing state probably never stops. The path that applies FromRefreshing on a failed load probably relies on this action, so the action is the place to fix. I make the Refreshing branch call state.createIdeal with openRequired, ongoing, waiting and scheduled, which keeps the data already on screen. I keep the exhaustive when so that every other state still passes through unchanged. I also fix the inline comment and the file header, which both describe the old behaviour.

A test should open a room's detail, make the next appointment fetch fail, and delete the room. It should then wait until the failure has been consumed and the list's SwipeRefreshLayout reports isRefreshing false.